The Java code that edits the tariff volume/price screen state has no convenient way to derive an updated state that keeps some fields and replaces others. Kotlin's default-argument copy is not usable from Java, so those editors have to pass every field. Java callers need a single static call that copies a state while changing only chosen fields and always keeping the id.

The ViewState here is a Parcelable data class whose fields are exposed with @JvmField and have defaults: price, priceIsLegal, initialPrice, volumeStart, volumeStartValues, volumeStartIsLegal, initialVolume and id. It has no companion object, so Java sees only the generated copy, which needs every argument. I plan to add a @JvmStatic copy in a companion that takes the state, one value per field except id, and an int mask. Bit i (0 for price through 6 for initialVolume) keeps the state's current value, and a clear bit takes the passed one. This follows the mask-based copyWithDefaults helpers being added to the other screens' states. It avoids a large set of Java overloads and keeps the field order fixed. The id is never a parameter, so it is always carried over.

There is one edge case. volumeStartValues arrives as a nullable list, and when its bit is clear a null falls back to an empty list, because the field is probably non-null. Bits above 64 are ignored. Tests should check that a mask of 0 applies every passed value, that 127 returns a state equal to the input, that a null list gives an empty list, and that id survives. The Java editors then probably need to switch to this call.